The home-screen load callback lives as a nested class inside HomeActivity, so the permission handling has to reach into the activity to build it. It should become a standalone type that other classes can use directly. The startup behaviour after the permission result must not change.

In MultiCallback, case 11 casts the target to HomeActivity and builds HomeActivity.HomeLoadCallback with the activity and the allGranted flag. It then hands that callback to App.execute inside a CacheTaskRunnable with the code 4, so the load runs on the App executor and not on the permission callback's thread. Because the callback is nested, this dispatcher depends on the inner structure of HomeActivity. Once the class moves to the top level in the ui.activity package, that reference no longer compiles.

Here I only need to import HomeLoadCallback and construct it directly. The constructor arguments, the runnable code and the executor call stay exactly as they are, so what happens at runtime should not change. The real move happens elsewhere. HomeLoadCallback needs its own file with a constructor that is at least package-visible, or public, since MultiCallback is probably in another package. Any private HomeActivity members the callback used to touch need a look. I should also search for other uses of HomeActivity.HomeLoadCallback. A test should check that when the permission result arrives, the home load still runs on the executor and receives the correct allGranted value.